Several screens, including the adapt shoes onboarding fragment, find their views through a helper whose name, `p_2.g`, says nothing about what it does, and which sits under the appcompat widget package. Anyone reading or changing the hand-written binding code has to look up what the helper does before trusting it. I want these screens to use the standard view binding lookup instead, so the code reads plainly and depends on a supported library API. A layout with all its views must bind as it does now, and a missing view must still fail with the same named-id error.

Today the onboarding fragment's view setup takes the root `FrameLayout` and looks up each child by id with `p_2.g`. Some calls pass an explicit type argument, such as `p_2.g<View>(view, R.id.item_preset_creation)`. Others cast the result, as in `as LottieAnimationView?` or `as TextView?`. Every lookup is followed by `?: throw missingViewException(parent, id)`. The results feed `ItemPresetCreationBinding`, `ShoePairBinding.bind` and `TripleLinearBinding`. Nested lookups use the parent that was already found, for example `presetCreationView` or `shoeScaleControllerView`, as the search root.

The problem is not a wrong result. It is that `p_2` is an unclear name imported from `androidx.appcompat.widget`, and it is doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` exists for. The same pattern repeats in `GesturesTutorialActivity`, `BatteryStateActivity`, `SettingsVersionInfoActivity` and other files. So the fix is a mechanical swap of the import and the call in each place, with the surrounding structure left as it is. I could instead rewrite these screens to use `inflate`/`bind` on the generated binding classes. That would change how failures are reported and how the bespoke binding objects get built, which is far more risk than the goal calls for. Plain `findViewById` would also be simpler, but it searches the root itself and would not match the child-only behaviour the generated bindings rely on.

The semantics need care. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child's subtree, so it never matches the root view itself. I still need to confirm that `p_2.g` has that same contract. If it also matched the root, any lookup where a parent view carries the searched id would start returning null and throwing. Here the roots are a `FrameLayout` and a `ConstraintLayout`, and `shoeScaleControllerView` is probably a `ViewGroup` include root. If it is not, the new call returns null and we throw `missingViewException`, which is at least a clear failure.

Typing also needs a look. In the cast-style calls with no explicit type argument, `T` should be inferred as `View` from the upper bound, and the nullable cast then narrows it. A wrong layout type still surfaces as a `ClassCastException` at the cast, not as a silent null, just as it does now. The `missingViewException` messages keep the same parent and id arguments, so the error text should be unchanged.

Beyond this file, every remaining reference to `p_2` in the project has to go, including the other activities that change alongside this one. I should grep for stray imports so none is left unused or unresolved. The viewbinding runtime is probably already on the classpath, since generated classes like `ShoePairBinding` depend on it, but I will check the module's dependencies to be sure.

A test should inflate the onboarding layout, run the fragment's view setup, and confirm that every binding field points at the view with the expected id, including the nested preset-creation and scale-indicator views. A second case should use a layout with one id removed and assert that the exception names that id and its parent. Similar checks for `BatteryStateActivity`, where the exception names whichever id was in progress when a lookup returned null, and for `SettingsVersionInfoActivity`, which records `missingViewId` for its message, would guard that ordering.